Place names and addresses containing non-ASCII characters, such as accented letters, come out corrupted in the CSV files this class writes. Only the low byte of each character ends up in the file. The same kinds of values also go unescaped into the geolocation search query. Characters like ñ, é, or a stray & or # in a street, number or postal code can break the request or give wrong results. The item-name and address CSVs should hold the real names as UTF-8, and geolocation lookups should work for streets and postal codes with international characters or URL-significant symbols.

Today the three CSV writers, printInFileItemNames and the two address printers, open a RandomAccessFile and call writeBytes for the header and for every row. The method comment already admits that writeBytes keeps only the low byte of each char. Any name outside Latin-1 is mangled, and even Latin-1 characters are written as single raw bytes, not UTF-8. The headers are plain ASCII, so writeBytes is fine for them. The data rows are where the damage happens. I'll switch each row to write the String's UTF-8 bytes through write(byte[]). StandardCharsets is already imported. I'll also update the Javadoc so it says the names are written as UTF-8, not that bytes are truncated.

A simpler-looking option is writeUTF on the same RandomAccessFile, but that adds a two-byte length prefix and uses modified UTF-8, which would corrupt a CSV. Wrapping the file in a Writer would mean restructuring all three methods. Turning the rows into bytes keeps the existing shape.

The geolocation methods, getGeolocationFrom and getGeolocationFromWithLimit, build the query by joining attributeNumber, the preprocessed street and attributeZP with "+". That raw string goes into the "q=" parameter passed to HTTPRequestPoster.sendGetRequest. Nothing is percent-encoded, so non-ASCII characters and reserved characters like &, # or = reach the URL raw. I'll run each component through URLEncoder.encode with UTF-8, and I'll encode each part separately. Encoding the whole query would turn the "+" separators into %2B, and they would stop meaning spaces.

The street needs care. preprocessingStreet probably looks at spaces to normalise or split the street name, and I still need to check what it expects. URLEncoder turns spaces into "+". So I'll encode the street first, then change "+" back to spaces before handing it to preprocessingStreet. A literal plus in the input is encoded as %2B, so the only "+" left after encoding are former spaces, and putting the spaces back is lossless. Whatever preprocessingStreet does with those spaces decides what reaches the URL. If it leaves raw spaces, sendGetRequest has to cope with them, and I should check that. Another edge case is preprocessingStreet matching on accented letters. After encoding those letters appear as percent sequences, so any such rules would stop matching, and I need to look at them. The number and postal code go straight into the query, so plain encoding is enough for them.

Tests should check that a name with accented or non-Latin characters reads back unchanged from item_names.csv when decoded as UTF-8, and that the header line stays ASCII. For the query, I'd check that a street with spaces and an ñ, a number with "&", and a postal code with a space end up as properly escaped components joined by "+". That probably means pulling the query building into something I can test without the network.